The navigation coroutine class, like its sibling coroutines for the launcher animator and the launcher resume action, does not compile cleanly as Java. Its generic types on the implemented function interface and on `create` clash with the cast in `l`, so the type check fails. The build should succeed while launch behaviour stays exactly as it is: each launch still gets a fresh instance that navigates.

Today `BaseNavNavigateCoroutine` implements `cc.p_2` as a raw type and declares `create` as returning `Continuation<kotlin.Unit>`. In `l` the result of `create` is cast straight to `BaseNavNavigateCoroutine` and then `invokeSuspend(pb.k_2.a)` is called. The class is final and probably reaches `Continuation` through the SuspendLambda hierarchy with a type argument other than `Unit`. If so, javac may judge a direct cast from `Continuation<Unit>` to this final class as inconvertible and stop. The raw `cc.p_2` also invites raw-type trouble in how `l` overrides the interface method.

I plan to parameterize the interface as `cc.p_2<Object, Object, Object>`, which matches the `Object` parameters and return type that `l` already has. I'll make `create` return a raw `Continuation`, and route the cast in `l` through `Object` so the compiler accepts the downcast. I could instead change the declared generics all the way up the hierarchy, but that goes beyond this class, and the code only needs to type-check. At runtime nothing changes: `create` still builds a new instance from `completion`, `destination`, `navigator`, `actionId` and `args`. `LauncherAnimatorStart` and `LauncherNavResumeCoroutine` have the same pattern and get the same treatment. A test should pin down that `l` returns the result of `invokeSuspend` on a fresh instance, not the receiver, and that the navigation it performs is unchanged.